The Dagger factory classes for the core module, including CachedCredentialsFactory, are typed against a `Provider2` wrapper and don't declare where `Factory` comes from. As a result they don't line up with the standard Dagger/JSR-330 provider contract. They need to take and expose standard injection providers so the component graph can wire them together and compile.

Today CachedCredentialsFactory keeps a CoreModule3, a `Provider2<AuthStore>` delegate and a `Provider2<SharedPreferences>`. Both the private constructor and the static `create` accept those `Provider2` types. The class implements `Factory<AuthStore>`, but the file has no imports for `Factory` or for any provider type, so it probably doesn't resolve against Dagger's runtime. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, then retype the fields, constructor and `create` to `Provider<...>`. The assert-based null checks and the argument order stay the same. Keeping a local wrapper type would mean bridging everywhere, so I'd rather match what Dagger's components hand in.

This can't be done in one file. The sibling factories (CredentialsFactory, StorageFactory, AuthClientFactory, AuthProviderFactory, and the member and registration repository factories) need the same switch. AuthClientFactory should also inject `OkHttpClient` instead of `HttpClientBuilder`. Callers of `create` still need a look. A compile of the generated component, plus a check that `get()` returns a working AuthStore, would confirm the wiring.